On the SipaMain screen, if the server response contains a number that cannot be parsed, the app either crashes or stays silent on a half-filled screen, and the user gets no explanation. It should show the standard alert and send the user back to the main screen. Loading the photo should also stop leaking network connections and streams.

Right now the Volley response listener in SipaMain catches only JSONException. A malformed numeric field, such as an empty string or stray text where a value like kerusakan_telur is expected, probably raises a NumberFormatException that nothing catches. Even the JSONException path just prints the stack trace, so the screen stays partly filled with no feedback. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. I'll keep it narrow rather than catching Exception so real bugs still surface. In that catch I'll call CreateAlertDialog.createDialog with R.string.default_alert and MainActivity.class, since the same alert is probably already used on the other error paths. I still need to check that.

The image AsyncTask opens an HttpURLConnection and never closes the input stream or disconnects. I'll move the connection variable out of the try, close the stream after decodeStream, and disconnect in a finally block with a null check. That covers the case where openConnection or url creation throws first. A test should feed a non-numeric field and confirm the alert appears rather than a crash.